The helper in the team list fragment that switches between the empty view and the list names its binding parameter fragmentTeamListBinding, which is long and unlike the short names used elsewhere. It should read as cleanly as similar helpers across the app, with no behaviour change.

Right now updateEmptyState takes a FragmentTeamListBinding called fragmentTeamListBinding and an empty flag. When empty is true it shows emptyView.root and sets recycler to GONE; otherwise it does the reverse, so exactly one of the two is visible. The logic is fine. The only problem is the verbose parameter name, which repeats its type on every line and stands out next to a helper like setEmptyVisible, whose parameter is simply binding.

I'm only going to rename the parameter to binding. I'll keep the if/else instead of folding it into the conditional-expression style of setEmptyVisible, so the change stays a pure rename with nothing to re-verify. It's a private function, so the renamed parameter's scope is limited to its own body. Still, I should confirm that no caller passes it as a named argument. Nothing new needs a test. Any existing check should just confirm that the empty and non-empty cases still toggle emptyView and recycler as before.